The shared result-mapper constants have names that describe how each one is implemented, such as SignOutHandler, rather than what it produces. That makes call sites hard to read and hard to match to their purpose. The constants should be renamed to say which result each yields. Behaviour stays the same.

In logoutUser, LoginViewModel builds the logout request, subscribes on IO, observes on computation, and maps the raw Response through a LambdaFunctionMapper wrapping KBaseResultMapper.SignOutHandler. Callback 14 then takes success and callback 15 takes errors. The code works, but the constant's name does not say what the mapping yields. The other KBaseResultMapper constants have the same problem, since ResponseMapper, OrderAgainPassthrough and similar names describe mechanics, not results. Once KBaseResultMapper's entries are renamed, this reference has to change to SIGN_OUT_RESULT. Nothing else changes: the schedulers, the mapper index 6, the consumers, and the addTo(disposables) call all stay as they are.

Every other call site has to move at the same time, or the build breaks. That includes the VipViewModel, MyOrdersViewModel and InitiateReturnFragmentRd references. The Kotlin sites that used ErrorIgnorerSix and ProductIdStringifier are rewritten as inline lambdas instead. Any remaining uses of the old names in other files still need a check. Because nothing runtime changes, a compile plus a logout test is the check. That test should pin down that success reaches callback 14 and errors reach callback 15.